On the rental map search, tapping a station marker can crash the app when no district entity can be read from the marker. Also, after choosing an elevator filter and later clearing it, the old elevator condition keeps being sent with requests. Both should behave correctly.

In the station-click branch of FindZFHouse, I get auxiliaryEntity from MapUtil.getDistrictMapEntity(marker) and at once read its targetId to compare it with mEvent.subStationId. If the marker carries no entity, that dereference throws. I will add a null check to the early return. That way a marker with no entity skips the "already selected" comparison and still falls through to getData for the third level, which is better than returning and doing nothing. I still need to check whether getData and the code after it handle such a marker.

The second fault is in the filter building. mParams persists across searches. When liftOr is "1" or "2", I put hasElevator. For any other liftOr value in that branch I write nothing, so a stale hasElevator stays in the map. I will add an else that removes the key, matching the outer branch, which already removes it. A test should set liftOr to "1", then to an unrecognized value, and assert that hasElevator is gone. A second test should tap a marker with no entity and check that nothing crashes.